The ad loader base class and its subclasses (splash, reward video, full screen, interstitial) use misleading names. A hook that only copies request settings onto each ad's config is called `validate`. The checkFirst callback is called a "request", and the priority comparison uses vague names. The names should describe what the code actually does, so readers don't misread the load flow.

Right now `dispatchResult` calls `validate` on both the direct contents and the fused contents before converting them. Every override of `validate`, including the one in SplashAdManager, checks nothing. It overwrites each ad's `AdConfig` with `posId`, `shakeable`, `shakeRequireForce`, `disableFallingView` and `enableSlideView`. Calling that validation, and calling the callback passed to `checkFirst` a `CanonicalRequest`, invites wrong assumptions, for example that a failed check drops ads. The local variables are also inconsistent: `adData` holds an `AdConfig`, and the reward loader uses `rewardTag`. I'm renaming the hook to `configureAds`, the callback interface to `FusedCallback`, and the priority locals to `directPriority` and `fusedPriority`. I'm also standardising the config variable name. Behaviour stays identical, including the preference for the direct result on a tie.

Because `checkFirst` and the hook are overridden, every subclass has to be renamed together with BaseAdLoader, or the `@Override` annotations stop compiling. Comments that mention `validate` in the reward and interstitial loaders need updating too. Other callers or implementers of the old names elsewhere still need a check. Existing tests should pass unchanged; a useful one would pin that `configureAds` overwrites each config field with the loader's current values.